The delivery Robolectric tests repeat the same boilerplate in many places. Each one waits for an order-list fragment to appear and fill with data, then looks the fragment up a second time. Each one also scrolls a RecyclerView to a row, waits for the row to be bound, and digs out its item view before tapping a button. This copied code hides what each test is about and has to be fixed in several places whenever the waiting changes. The tests should read as the user steps they check, with the waiting handled in one shared place.

In the sales-allocation test, the code calls `fragment(orders, DeliverOrderPageFragment.class)` twice inside a `waitUntil`: once to check for null and once to check that `viewModel.orderListAdapter.getData()` is non-empty. It then calls `fragment` a third time to keep the page. After finding the wanted order's index, it takes the first `RecyclerView` in the page, calls `scrollToPosition`, and waits until `findViewHolderForAdapterPosition` stops returning null. It needs a final copy of the index, `row`, only because the lambda needs one. Finally it taps `R.id.select_logistics` on the holder's itemView. The transfer and scan-ship tests repeat the same scroll-and-wait block almost line for line.

I am moving both patterns into `DeliveryScreens`, next to `homeTile`. The first is a `fragment` overload that takes a description and a `Predicate` on the fragment. It waits until the fragment exists and the predicate holds, then returns it. That removes the triple lookup, and the caller never sees a null. The second is `scrolledTo(view, position)`. It finds the list under the view, scrolls it, waits for the holder, and returns the item view, so each test just calls `findViewById` on the result and clicks. A single shared helper is better than a local one in each test class because the scan-ship test also needs it, and its `act` helper passes the page's view in directly.

With these in place, this file no longer needs the `RecyclerView` import. The other tests move to the same helpers and to `home()`, `main()` and `transferOrders`. Each test should still pick the same row and open `DeliverySellAllocationActivity`, and it still has to wait for the row to be bound before it clicks.